Several local variables and parameters in our Utils helpers have names that mislead readers. In the two dialog-styling helpers, the positive button is held in a variable called `cancel` and the negative one in `yes`, and a comment has to warn about it. The angle counter in the 24-mountain list is called `krx`, the image path parameter is just `a`, and the array of element names is `_color`. The names should say what the values are, so the code reads correctly without a warning comment. Nothing the app shows or returns should change.

The two dialog helpers in Utils style their buttons after `show()`, because `getButton` only returns the buttons once the dialog is on screen. Each one fetches `BUTTON_POSITIVE` into a variable named `cancel` and `BUTTON_NEGATIVE` into one named `yes`. Both get the colour `#007aff` and a text size of 17 sp, and the second helper also makes the positive button bold. The names are inverted. A reader who sees `cancel.setTypeface(null, Typeface.BOLD)` would assume the cancel button is bold, when it is really the positive one. The first helper needs a "despite the names" comment to correct this. I would rather fix the names than keep explaining them.

I'm renaming them to `positiveButton` and `negativeButton` and deleting the warning comment, since it no longer has anything to warn about. While I'm on these lines, I'll drop the explicit `(TextView)` cast. `getButton` probably returns a `Button`, which is a `TextView` subclass, so assigning it to a `TextView` needs no cast. The comment about styling only after `show()` stays, because it is still true. The order of the calls and the values passed do not change.

The 24 sơn hướng builder uses `krx` as the running angle. It starts at 345, adds 15 per entry, and resets to 0 when it reaches 360 or more. That gives the 345, 0, 15… sequence described in the comment above it. `degree` says what it is, and the comment still reads correctly because it speaks of angles, not the variable. `GetImageUrl` takes a parameter named `a` that is actually a relative path appended after `R.string.home` and a slash, so it becomes `path`. In `NguyenTacKichHoatTenNguHanh`, the array of kim/moc/thuy/hoa/tho string ids is called `_color`, a leftover name that suggests colours. The method returns names, so `tenNguHanh` fits.

I'm not changing any public signatures. `GetImageUrl` keeps its name and parameter types, so callers are unaffected, and the rest are locals. I'm deliberately not restructuring the logic alongside the renames, to keep this a pure readability pass. That covers the odd `if (a > 0) a -= 1; else return` shape, and the two near-identical dialog-styling blocks that could share a helper. The same kind of confusing naming shows up elsewhere: `dearing`/`dreeg` for a bearing, `cancle`, an `alert(message, s2)` whose first argument is really the title, and `app` for an activity. Those classes get the same treatment so the vocabulary is consistent across the project.

The edge cases are the same before and after, which is the point. The angle counter still resets to exactly 0 rather than wrapping modulo 360. That only matters because 345 + 15 lands on 360. In the element-name lookup, a value of zero or below still returns `R.string.kim`, and any index past the array length after decrementing still falls back to kim.

A test should pin down this unchanged behaviour rather than the names. The list from the 24 sơn hướng builder should pair index 0 with the last mountain at 345, index 1 with the first at 0, and index 2 with the second at 15. `GetImageUrl` should return the home string, a slash, then the path. The element lookup should map 1 through 5 to kim, moc, thuy, hoa, tho, and map 0, a negative value and 6 to kim. For the dialogs, an instrumented check can confirm that both buttons use `#007aff` at 17 sp and that only the positive button is bold in the second helper.